The tutorials list adapter still depends on a home-grown layer of helper types: a custom three-argument function type, its own Unit and no-branch exception, a constructor marker, and an image pipeline reached through an unclearly named `androidx.appcompat.widget.o_2.j(...)` call with casts to request classes. The rest of the app is moving to Kotlin's standard function types and to Glide directly, so this adapter no longer fits with its neighbours. I want it to use those same standard types and Glide for image loading. Tutorial and product thumbnails should look the same as they do now.

Right now the adapter imports `TriFunction`, `Unit`, `NoMatchingBranchException` and `ConstructorMarker` from small in-house packages. It builds its images through `o_2.j(imageView)`, which returns a request it has to cast to `ImageRequest` or hold as a `BaseRequest`. For tutorial rows it loads `getImageUrl()`, applies `Transitions.defaultTransition()`, and applies a `CombinedTransformation` of `CropTransformation` and `RoundedCornersTransformation(cornerRadius, 2)`. For product rows it adds a transparent placeholder, calls `scaleTransform(ScaleStrategy.CENTER, new CropTransformation())`, and then sets `transformApplied = true` by hand before `into`. That last step shows how leaky this wrapper is.

Other code in the project is moving to the real types. Fragments now declare their click callbacks as `Function3` and call `Intrinsics` for checks. The horizontal image list and the tutorial image helper now go through `Glide.with(...)`. The public fields `clickListener2` and `clickListener` take these callbacks, so their type has to match what callers now pass. I am switching them to `kotlin.jvm.functions.Function3` and keeping the same wildcard bounds. The `ListItem` and `ItemHolder` constructors should take `DefaultConstructorMarker`, and the unknown-subclass branch should throw `NoWhenBranchMatchedException`. That branch keeps its behaviour: an unrecognised `ListItem` still fails loudly and never falls back to a default layout.

For images I'm calling Glide directly rather than wrapping it in a new helper. The old indirection is exactly what made this code hard to read, and Glide's builder already has what I need. Tutorial rows get `DrawableTransitionOptions.withCrossFade()` and a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. Product rows keep the transparent placeholder and the crossfade, and use the builder's `centerCrop()`. The manual `transformApplied` flag goes away, because Glide's builder has no such step. Product images stay centre-cropped with no rounded corners, which the existing comment says they should be.

Some details need care. `RoundedCorners` takes an int, so I cast `cornerRadius` to `(int)`, which truncates any fractional pixel value. The old transformation also took a second argument, `2`, whose meaning is unclear. I'm dropping it and will check on a device that the corners still look right. The tutorial title now comes from `describe(configuration)` and the image source from `getImagePath()` on `CatalogItem`. I need to confirm those methods exist with those meanings on the model. The rate row and the product-set row now build `IntValueAction` and `ViewIndexAction` in place of `RateClickListener` and `ProductSetClickListener`. I have to check that those classes take the same constructor arguments in the same order, `(item, this)` and `(this, item)`.

Outside this file, every place that assigns `clickListener2` or reads `clickListener` has to pass a `Function3` returning `kotlin.Unit`. Anything that subclasses `ListItem` or `ItemHolder` and passes a marker must switch to `DefaultConstructorMarker`. The old helper packages may end up with no users once the remaining files move over. That is worth checking, but it is not part of this file.

A test should bind a tutorial item and check three things: the title text comes from `describe`, the mark view's visibility follows `isMarked()`, and the image request targets `getImagePath()` with centre-crop and rounded corners. Binding a product item should produce a centre-cropped request with the transparent placeholder. Creating a view holder for an unrecognised `ListItem` subclass should throw `NoWhenBranchMatchedException`. A click on a rate or product-set row should reach the assigned `Function3` with the view, the item and the index.